The gift-cancel fragment, FragmentUseCancel, does not build against the current binding and adapter classes. It returns a root property from ListScreenBinding that the binding no longer provides. It also stores and creates its list adapter under a type named CardDetailClickListener, which is not the coupon cancel adapter. The cancel list screen needs to inflate and show its coupon items again.

Right now onCreateView inflates ListScreenBinding and returns binding.root. The binding exposes its top view as rootView, so that access is wrong. FragmentUseRecent has the same problem and gets the same one-word fix. The adapter field is typed as CardDetailClickListener, imported from the giftcancel package. Later, when adapter is null, the fragment builds one of those and assigns mcertResults to its items. The name reads like a click listener, not a list adapter.

The right class is CouponCancelAdapter in the coupon cancel package. I'm swapping the field type, the constructor call and the import, and dropping the stale import. I'll keep the null-check and lazy creation as they are. The code still sets adapter.items directly, so I need to confirm that CouponCancelAdapter has a public items field that accepts the coupon result list. The other giftcancel listener imports stay. A quick test should pin down two things: the fragment returns the binding's rootView as its view, and after data loads the recycler holds a CouponCancelAdapter whose items are the parsed results.